Every RabbitMQ integration test opens its own AMQP connection to the shared broker's "/" vhost. It uses that connection to check consumer and message counts and to delete its queues afterwards, and the cleanup helper opens yet another connection each time it runs. This repeated plumbing clutters the tests and multiplies broker connections. The broker-side checks and cleanup should be shared, reusing one connection per JVM.

Today the admin helper exposes `connect` and a `deleteQueues` that opens a fresh "test-cleanup" connection and closes it on every call. Each test class (RabbitMQTest, RabbitQueueMetaTest, RabbitPartitionTest) keeps its own Connection field. They open channels on it for `consumerCount`, and RabbitMQTest also for `queueDeclarePassive(...).getMessageCount()`; RabbitQueueMetaTest and RabbitPartitionTest delete queues in their own loops. I'll give the helper one lazily opened connection, created in a synchronized `broker()` method that reconnects if the cached one is null or no longer open. `deleteQueues` and the new `consumerCount` and `messageCount` open a short-lived channel on it. A channel per call keeps a channel error, such as a passive declare on a missing queue, from poisoning later calls, since only that channel closes.

I'm not closing the shared connection. It lives for the JVM, which is fine for tests but worth noting. RabbitMQTest and RabbitQueueMetaTest drop their Connection fields and Channel imports, and the test classes call the helper instead. RabbitMQTest's teardown now gates on `service` rather than on the removed connection. RabbitQueueMetaTest builds its real queue names with `Arrays.stream`. RabbitPartitionTest still keeps its own connection for other checks, and deletes queues after closing it. The existing count assertions already pin the behaviour. Running the suites back to back in one JVM reuses the same open connection rather than exercising the reconnect path.